The auto-redirection screen in the web-login approve flow no longer matches the current design-system text API. The text call sites style text through a parameter that has since been renamed. The style imports refer to the style containers, not to the specific styles inside them. The screen is also public even though only this module uses it. I want the screen to compile against the current API again and to show the same centred header and subtext.

Right now AutoRedirectionScreen lays out a full-screen centred Column. It has a header TextWithDefaults styled with HeaderMediumStyle and, when web login info is present, a subtext using idp_subtext_hang_tight styled with BodySmallStyle. Both are passed as textStyle. The sibling ManualRedirectionScreen already uses the current form: it passes textIntent = HeaderMediumStyle.HeaderMedium and BodySmallStyle.BodySmall. That tells me the parameter is textIntent and the value has to be the nested entry, not the container. I could spell out the qualified names at each call site as that file does. Instead I'll import the nested entries with aliases that keep the old names (BodySmall as BodySmallStyle, HeaderMedium as HeaderMediumStyle). The bodies then stay as they are apart from the parameter rename. This matches how the approve bottom view handles its style imports.

I'm also making AutoRedirectionScreen internal, in line with ApproveScreen, ApproveBottomView and ManualRedirectionScreen. The activity is in the same module, so that is fine. Its call site has to use the real parameter name, uiState = state, instead of state = state. If a Compose-form wrapper with composer and changed parameters exists for this screen, it probably needs the same visibility and argument names, and I still need to check. A preview or UI test should pin down that both texts still render centred with the expected styles, and that the subtext appears only when webLoginInfo is set.